This class still goes through in-house helper wrappers to launch coroutines and to report an uninitialized lateinit-style property. The launch wrapper takes nulls and a trailing numeric flag to mean "use the default", which hides which coroutine context and start mode each call gets. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the context and start mode spelled out. Behaviour must not change: the same coroutines start on the same scopes, and the same missing-property errors are raised.

Today `ViewModelAction.invoke` switches on `mode`. Case 0 and cases 14, 15 and the default branch each call `CoroutineLauncher.launch(viewModel.b, null, null, someSuspendLambda, 3)` and then return `UnitResult.INSTANCE`. Case 14 also calls `AsyncExecutor.execute(...)` with `StateReducers.SUCCESS` after it launches. The branch before case 14 ends with `NullChecks.throwUninitialized("connectionManager")` or `NullChecks.throwUninitialized("coroutineScope")`, each followed by `throw null`.

The trailing `3` together with the two nulls looks like a defaults bitmask. Elsewhere the same wrapper is called with a real dispatcher and mask `2`, or with `StartMode.UNDISPATCHED` and mask `1`. So bit 1 probably means "default the context" and bit 2 "default the start mode", and `3` means both. When I call `BuildersKt.launch` directly I can't pass nulls. I have to supply what those defaults stand for, which is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing explicit arguments over a mask-style overload because the whole point is that a reader can see the context and start mode at each call site. Each launch still targets the same scope field `b` with the same lambda and a null continuation, and the returned job is still discarded.

For the uninitialized cases I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The following `throw null` stays, since the compiler still needs that branch to end in a throw. The error text should still name "connectionManager" and "coroutineScope".

The imports for `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added here. The same swap is happening in the Mavericks delegate, the fragment's null checks and the fling lambda, so the project moves consistently. I still need to check whether anything else calls `CoroutineLauncher` or `NullChecks` before those helpers can be retired. That decision is separate from this file.

A test should pin down the following. Invoking each of modes 0, 14, 15 and another value that falls to the default branch launches exactly one coroutine on the receiver's `b` scope, and that coroutine is dispatched normally rather than started undispatched. Mode 14 still runs `AsyncExecutor.execute` after the launch. Every path returns `UnitResult.INSTANCE`. In the uninitialized paths the thrown exception is the standard uninitialized-property error and its message contains the right property name.